Several script command handlers in ScriptRunner use local names that don't match what they hold. Handlers that look up a `MapActor` by id and then set its direction, change its state, show a spell effect, start a hurt animation or return it to idle all call the cast result `obj`. In `getAttributeByName`, the first argument is an object name but the variable is called `mapName`. This makes the handlers harder to read and invites mistakes when editing them. The variables should be named for what they contain. No behaviour changes.

Right now the handlers that look up an object by id follow one pattern. They call `GameStage.instance.stageMap.getObjectById` or `getObjectByIdCached(objectId, true)`, cast the result to `MapActor`, check it for null, and then call actor-specific methods such as `setDirection`, `changeState`, `showSpellEffect`, `startHurtAnim` or `returnToIdle`. In every case the local is named `obj`. Elsewhere, for example in `getAttributeByName`, `obj` holds a plain `MapObject`. So the same name means two different types depending on the handler, and a reader has to look back at the cast each time.

`getAttributeByName` has a clearer mismatch. Its first argument goes straight into `getObjectByName`, so it is the name of a map object, yet it is stored in `mapName`. That suggests the lookup is keyed by map, which it is not. The empty-or-null guard and the "getAttribute error" message refer to that argument, so the rename has to reach the guard as well as the lookup call.

I'm doing this as a local rename only. I could add a shared helper that does the lookup, cast and null check, since the pattern repeats many times. But that changes control flow, and it would mix the id-based and cached lookups, which take different arguments. It also goes beyond what is wanted here. I'll call the `MapActor` locals `actor` and leave the `MapObject` local in `getAttributeByName` as `obj`, because there it really is a generic object. Parameters like `objectId` and `objIndex` already describe their values, so I won't touch them.

The one spot needing care is the waiting spell-effect handler. There the actor is fetched, null-checked, and used again further down after `enterWait(2)`, the signal setup and `waitDone = false`. Both the null check and the later `showSpellEffect` call have to move to the new name, or the method won't compile. The handlers that use `getObjectById` have to stay on it, and the cached ones on `getObjectByIdCached(..., true)`; I mustn't swap the lookup methods while editing. Every rename stays inside its own method, so nothing outside the file depends on these names. I should still search for any other `obj` in the touched methods that I might miss.

Behaviour is unchanged, so no new test is needed. The existing script paths still have to compile and run the same way. Direction and state changes, spell effects (both the waiting and non-waiting forms), hurt animation and return-to-idle should act on the same actor. `getAttributeByName` should still return "" and print "getAttribute error" when the name or key is null or empty, and otherwise return the named object's property.